In the accept-transfer flow for Interac deep links, three failure cases are the PHX account check, the PCMC receive case and the send-to-own-account case. These still report through the older general error-screen call and pass bare error-state values. That is out of step with how the transfer view is now meant to surface errors. These three paths should go through the transfer-specific error display, using the nested error-state values, so that they behave like the other transfer errors.

Right now AcceptRallaRenPresenter takes the InteracTransferView from getView() and, when it is non-null, calls showErrorScreen. It passes ErrorStates.INTERAC_DEEP_LINK_PHX_ADDITIONAL, INTERAC_DEEP_LINK_PCMC_RECEIVE or INTERAC_DEEP_LINK_SEND_OWN_ACCOUNT. The PCMC case also passes a ScreenAppearAnalyticsData for "android:interac:cannot accept:apply now". The other two pass null. I want all three to call the view's transfer-error method, showTransferError, with the matching constants under ErrorStates.ErrorState. The arguments stay the same otherwise, so the analytics object keeps its place and the nulls stay null. I'm leaving the null-view guards, the analytics tracking calls before each one, and the Single.just(Boolean.valueOf(hasValidAccount)) return alone. That way only the error route changes and control flow does not.

I'm not adding an adapter in the presenter to keep showErrorScreen alive, because the presenter should speak the view's transfer-error contract directly. I still need to confirm that InteracTransferView declares or inherits showTransferError with a signature of ErrorState plus analytics data. I also need to confirm that ErrorStates.ErrorState holds these three constants. Alongside this, TransferConfirmActivity gains a base _$_findCachedViewById that falls back to findViewById. Screens probably rely on that when they show the error. The HandleValidationError branch nearby still assigns its InteracTransferView cast to a BaseDepositView variable, and it probably deserves a later look. A presenter test should check that each of the three failures calls showTransferError with the right ErrorState, and with the analytics data only for PCMC. It should also check that a null view triggers no call.